BaseActivity doesn't compile because a merge left conflict markers in it. The conflict sits between the loadWeb helper from HEAD and the two-argument setContentView from the ency branch. Both helpers are needed: activities must be able to open a web page and to lay out content with an optional footer bar.

Right now the end of BaseActivity holds raw conflict markers. The HEAD side adds loadWeb(title, url), which starts MWebView with the title and url extras and applies the push_left_in/push_right_out transition. The ency side adds setContentView(layoutResID, withFooter), which sets the layout and, when withFooter is true, rebinds likeButton and favButton to footer_praise_btn and footer_myfav_btn. Because the markers sit inside the class body, the file can't compile. The two methods also end up sharing a single closing brace: loadWeb never closes before the ======= line.

The two sides don't overlap in behaviour, so I'll keep both rather than pick one. I'll delete the markers, add the closing brace that loadWeb is missing, and put a blank line between the methods. The brace after the footer block then closes setContentView, and the final brace closes the class. I'll also add a trailing newline. Nothing else should need to change. A compile check, plus a quick test that both methods still behave as before, is enough.